Move LessonCate's JSON field mappings onto Gson's annotations, in step with the other data models. Its fields still use the old JsonKey annotation, so with Gson doing the parsing, snake_case keys like course_id and lock_type would not map onto its camelCase fields.

LessonCate maps eight fields with JsonKey from a json package: course_id, lesson_category_id, group_id, status, start_time, type, lock_type and template_id. The training beans nearby import JsonKey from a serialization package instead, which is unclear, but both are being moved to Gson. UserGradeTrainingBean and its Resp subclass switch to SerializedName, and their custom deserializer moves to JsonAdapter. If LessonCate keeps the old annotation, Gson ignores it and falls back to the Java field names. Then courseId, lockType and the rest would stay at their defaults.

For this class the move is one-to-one. Each JsonKey becomes SerializedName with the same key string, and there is no custom deserializer here. I am not touching the constructor, compareTo or equals. LessonCate has only an all-args constructor, so Gson probably creates it without calling a constructor, which still fills the fields. I still need to check for any remaining users of the old annotation packages. A test should parse a sample JSON object with all eight keys and check that every field is set, including the String lockType and the long startTime.